The app's login link (qyer://user/dologin), and every login prompt that starts with it, ends on a stripped-down password screen with a single "手机号/邮箱" field. The full login screen is reachable only through a starter that nothing in the app calls. That full screen offers phone login with an area code, account login, register, forgot password, and Weibo, QQ and WeChat. Users should get the full login screen wherever the app asks them to log in. The tests should describe that screen, including signing in by phone with the China area code chosen.

Today the login test drives two different screens. The link test launches MainActivity, fires the login link, waits for LoginFragmentActivity, types into the "手机号/邮箱" and "密码" fields and expects to land back on that same MainActivity instance. The helper loginScreen reaches LoginActivity another way: it calls LoginActivity.startLoginActivityForResult on the main screen's first fragment. The class comment admits that no app code calls that starter. The tests therefore assert on a screen users never see, while the screen they do see has little coverage.

Once LoginFragmentActivity becomes the full LoginActivity under the auth module's name, the link and the starter lead to the same screen. loginScreen can then take the real route: fire the link from a freshly launched MainActivity and wait for LoginFragmentActivity on top. It returns that as a LoginActivity, which probably still needs a check that the class hierarchy allows it. I prefer this to keeping the fragment starter, because the starter path proves nothing about what users reach. The other tests that already use loginScreen automatically exercise the real entry point.

The main link test becomes a phone login on the full screen. It first checks that "注册", "账号登录", "忘记密码", "微博", "QQ" and "微信" are all among the screen's texts. The area code starts at +1, so the test taps tvPhoneCountryNum, then finds "中国" in the latest popup window through Robolectric's application shadow and taps it. It then types 13800000000 under the "请输入手机号码" hint, the password under "密码", and taps "登录". Because loginScreen launches MainActivity internally, the test holds no main reference, so the wait becomes "top is a MainActivity" instead of identity. After that it still checks the "登录成功" toast, that the user manager reports a login, and that the user name is "traveller".

Other suites typed into the old "手机号/邮箱" field or collected EditTexts by position, and those fields no longer match the full screen. GuideDetailTest, OrderTest and WebTest should route through one shared login helper that enters a mobile and password. Their private field-typing helpers then go away. The class comment here needs updating so it no longer says LoginActivity opens only from an unused starter. The seeded accounts are unchanged: traveller / 123456 with mobile 86-13800000000, and rover@example.com without a mobile.

The test should pin down that the login link opens the full screen with all its entry points, and that choosing China and entering the seeded mobile logs in as traveller. It should also check that the screen closes back to the main screen. If the popup did not show or lacked "中国", the find would fail loudly, which is what I want.